The login response handler parses the returned page through a helper API with unclear one-letter names, so the calls are hard to read, and the other screens are moving to plain jsoup. The handler should parse the page with the standard jsoup API and store the player's name, id and country through the relocated country-preferences class. Sign-in behaviour must stay the same: error messages still appear, and the name, id and country are still saved.

Right now handleLoginResponse hands the response to a_2.a and then calls single-letter methods: b(selector) to select, b() or t() for text, e() for the first match, and h or a for an attribute. I can map each one onto jsoup. Parsing becomes Jsoup.parse, selecting becomes select, the text of a selection becomes text(), the first match becomes first(), and reading an attribute becomes attr. The real types are Document and Elements, which makes it clear that userLink is a collection and not a single node. I'm choosing plain jsoup over a thin wrapper because BattleActivity, JobMarketFragment and MessagesFragment are getting the same rewrite, and one vocabulary across the parsers is the point.

I need to watch a few edge cases. If #userName is missing, userLink.first() returns null and the following call throws. Elements.attr("href") returns an empty string when nothing matches, so split("countryId=")[1] throws as well. Both failures happen inside the existing try, which catches Exception and prints it, so a partial page doesn't crash the listener. The text() of .testDivred joins all matching elements, and that feeds the exact comparison with "Wrong password. Please pay attention to upper and lower case!", so the page has to keep producing that sentence as one string.

CountryPrefs moves into com.norrovia.suna.model, and the import here has to follow. The setters keep their names, and JobMarketFragment's call to the default-country getter has to change to match. A test should feed in a saved login page and check the user name, the id taken from the href, the countryId cut between "countryId=" and "&sorting", and the password error being set for the wrong-password text.